Every call to UploadUtil.uploadFile opens a new HTTP client and never closes it or releases its connection. Error responses leave the connection unread as well. Repeated uploads therefore leak sockets and threads. Each upload should clean up after itself, whether it succeeds, gets a non-200 response, or throws.

Right now uploadFile creates a DefaultHttpClient inside the try block, executes the multipart POST and returns either the body or "error:" plus the status code. Nothing ever shuts down the client's connection manager, so each call leaves a connection manager and its socket behind. On a non-200 response the entity is not read, so the connection is not released either. On 200, EntityUtils.toString reads the body fully, which probably already releases that connection. The leaking client remains in every case.

I'll move the client's creation above the try so it can be reached from a finally block. In the finally I'll call getConnectionManager().shutdown(), which runs on every path, including the catch path that returns "error". For the non-200 branch I'll call EntityUtils.consume on the response entity before returning, so the connection is drained before shutdown. Switching to a shared or closeable client would be a larger API change than this fix needs. The return values stay exactly as they are. A test should check that the connection manager is shut down after a 200, after a non-200, and when execute throws.